The tool detail screen entry point still takes a navigation controller it never uses, and a suppression annotation hides the warning. The call site in the nav graph passes it anyway. I want the signature to carry only what the screen needs, so readers aren't misled and the warning suppression can go.

Right now `toolDetailScreen` accepts `toolId` and a `NavHostController` marked `@Suppress("UNUSED_PARAMETER")`, and simply forwards the id to `ToolDetailRoute`. The doc comment already explains why: the shell draws the back pill over detail routes, so the screen itself never navigates. The extra parameter is dead weight. It implies a navigation responsibility the screen doesn't have, and it needs a suppression to keep the build quiet. I could keep it for symmetry with other screen entry points, but suppressing a warning to preserve an unused argument is worse than a slightly different signature.

I'll drop the parameter and the annotation, and update the `composable` block for the tool detail route in `RalriRioAppContent` to pass only the id. Nothing changes at runtime: the screen still receives `getString("toolId").orEmpty()`. If anything else calls `toolDetailScreen`, it probably needs the same edit, and the compiler will flag any caller I miss. No new test is needed. Existing navigation to the tool detail should keep working.